When a company's stored financial-year start month is empty (NULL), the financial-year start and end calculations in LocalRepository produce a bogus month instead of a valid one. A missing start month should be treated as January, so the start is "01" and the end is "12".

The DAO behind `companyDao().getCompanyIds` is being changed so that a NULL column yields a null `Integer` instead of a value from `getInt`, which probably gave 0 and so a meaningless month. Once nulls can reach LocalRepository, the start-month method calls `list.get(0).toString()` and the end-month method tests `list.get(0).toString()` against "1". Both throw on a null element. I will treat null as 1 at both places, the same default the Kotlin `AppQueryHelper` uses with `?: 1`, so the two code paths agree.

In the end-month method the else branch still calls `list.get(0).intValue()`. A null element is mapped to "1", takes the "12" branch, and never reaches that call, so I can leave it alone. A null start month then gives "01" and an end month of "12". A test should check that a NULL start month gives those values, and that normal months such as 1 and 4 keep their current results, including the leading zero.